The history detail view model tests include a case that invalidates a rep from the edit-rep bottom sheet and then checks that the set's valid reps shrink and that the stored rep is marked uncommitted. The suite should stop covering that flow. The remaining tests, such as the one checking that an edited load reaches the server and the stored set becomes committed, should be left as they are. The file should still compile without leftover imports.

The test class has a case, anInvalidatedRepDropsOutOfTheSetsValidReps, that finds the rep with order 2 in the single session set. It expects three valid reps and opens the rep editor through onRepSelectedToEdit, expecting the EditRep bottom sheet content. It then fires handleBottomSheetSetOrRepAction with BottomSheetActionHistoryDetail.InvalidateRep and waits until validReps() reports two. Finally it asserts that the rep's id is gone from the valid reps and that the stored copy of that rep is uncommitted. I'm dropping this case from the suite as it stands. Whether the invalidate-rep action or its behaviour is changing elsewhere still needs a look; I won't assume either way.

Removing the test leaves two imports unused: BottomSheetActionHistoryDetail and org.junit.Assert.assertFalse. I take both out so no warnings or lint failures remain. HistoryDetailBottomSheetContent stays imported because other code in the file still refers to it, probably the remaining tests. The preceding test, which asserts a load of 52.5 on the server copy and waits for storedSet() to become committed, keeps its closing brace and ends the class. Nothing else in the fixture or setup needs touching, since the removed case used only shared helpers: fixture.sheetState, fixture.sheetScope, fixture.awaitUntil and storedSet().